ThemeHelper.isLightMode only accepts a parameter of the unclear type d.c.b.e_2. Callers elsewhere now work with AppCompatActivity, so they should be able to pass their activity directly. Light/dark detection itself must keep behaving exactly as it does today.

Today isLightMode takes a @NonNull d.c.b.e_2, an unclear type that nothing around it explains. The body reports light whenever Build.VERSION.SDK_INT is below 23. Otherwise it masks uiMode to its night bits and treats anything other than UI_MODE_NIGHT_YES, including undefined, as light. The neighbouring lifecycle and task code (TaskBuilder, LifecycleManager, AbstractTask.bindToActivity) is moving to androidx.appcompat.app.AppCompatActivity. A helper still typed on e_2 would be the odd one out, and callers would have to use that type just to ask about the theme.

I will swap the import and the parameter type for AppCompatActivity and leave the body untouched. I could widen the parameter to Context, since only the configuration is read, but that changes the API more than this cleanup needs. Keeping an activity type matches the other call sites. Every caller of isLightMode still needs a look so that each one passes an AppCompatActivity. A test should check, on API 23 and above, that night-yes reports dark and that night-no and undefined report light, and that below API 23 the result is always light.